The collection detail list adapter no longer builds. The shared list adapter base class, the link and collection entity models and the exposure helpers it relies on have moved to new member names, but this adapter still uses the old ones. The collection detail screen has to compile again and behave exactly as before. That means the same rows and the same loading footer with retry, and the same click, content-exposure and exposure-event data on every row. The sibling custom collection adapter and the fragment are moving to the same names now, so this adapter has to keep pace.

Today the adapter reads its rows from `mItems` and inflates the footer with `layoutInflater`. It passes `hasMore`, `isLoading` and `hasError` to the footer's `bindWithRetry`. On each row it reads `item.desc` and the link's `linkType`, `linkName` and `linkId`. It copies the row position into `gameEntity.position` and builds the exposure event with `ExposureEvent.createEvent`. The base list adapter and the entities now expose differently named members, so none of these references resolve. The fragment has also stopped calling `updateDisplayType`. It now assigns `adapter?.collectionStyle` directly, which the existing `var collectionStyle` constructor property already supports, so this adapter needs nothing new for that.

This is a rename, not a redesign. I keep every piece of logic and point it at the new members. Row data becomes `mEntityList` and the inflater becomes `mLayoutInflater`. For the link I map `linkType` to `type`, `linkName` to `text` and `linkId` to `link`, and on the item `desc` becomes `description`. The sibling custom adapter makes the same link mapping, reading `link.type` and `link.text`, so I use it everywhere here too. That covers `detailName`, the block type, location and type name, and the exposure type, name and id. It also covers the game check, where `type == "game"` builds `GameEntity(text, link)`. I could add old-name aliases on the entities instead, but that would leave two vocabularies alive while the other adapters are already moving off the old one.

The footer call needs the most care. Its old arguments ran "has more, loading, error", and the base class now offers `mIsLoading`, `mIsNetworkError` and `mIsOver`. I pass them in that order, which I expect matches the new `bindWithRetry` signature, but I still need to check each parameter against its flag. "Over" is the opposite of "has more", so a swapped or misread argument would show the wrong footer state and the build would not catch it.

The exposure path needs similar care. The row position moves from `position` to `sequence` on `GameEntity`. `createEvent` becomes `createEventWithSourceConcat`, which takes the adapter's `exposureSources` (or an empty list) plus the two collection sources in the same call. From its name, the new helper probably joins the outer sources with the per-row ones in that order. I need to confirm it keeps the same source chain, so downstream exposure data does not change shape.

Several behaviours must not change. `getItemCount` still returns 0 for a null or empty list, so no footer appears before data arrives, and otherwise returns the size plus one. The last position is still the footer, and `onBindViewHolder` returns before indexing, so `mEntityList[position]` stays in bounds. Rows whose link is not a game still get an empty `GameEntity`, so they still produce an exposure event. The click report still sends `position + 1` and the exposure report still sends the raw `position`. The `"合集详情"` and `"通用内容"` labels stay as they are.

A test should cover these points. The item count should be 0 for an empty list and size + 1 for three items. The last position should have the footer view type. For a "game" link, the exposure event's game should carry the link's `text` as name and `link` as id, with `sequence` equal to the row position. The click tracker should receive `type`, `text` and `link` in the slots that used to take `linkType`, `linkName` and `linkId`. Binding the footer should also give the right state for loading, network-error and list-over cases.